In the forgotten purchase code flow, the SMS screen is wired to the wrong things. Its text check treats the verification id passed in navigation as the required code length. The submit button sends the phone number and code through the old forgotten-code action. "Send again" only repeats that call with no code. The follow-up PIN screen needs a verification id and a verified SMS code to set the new PIN, and this screen never supplies them.

This screen should:
- verify the typed code against the current verification process;
- start a new process when the user asks for another code;
- enable submit only for a plausible code;
- keep reading incoming SMS codes automatically.

Today the fragment copies `navArgs.verificationId` into a field called `codeLength`. The text listener then enables the primary button only when the typed text has exactly that many characters and is all digits. That uses an id as a length, so the button's state bears no clear relation to the six-character counter the screen shows. The primary button runs `checkNewFilledAndValid` on `codeInput` and calls `forgotPurchaseCodeAction` with the stored "msisdn" and the code, ignoring the check's result. The secondary button calls the same action with null. Nothing here works with a verification process, yet the next screen builds its `VerificationData` from the verification id and a "tempSmsCode" preference.

My plan is to treat the value from navigation as what it is: a verification id, kept in a field named `verificationId`. It needs to be writable because a new process can replace it, so I make it a `@JvmField var`. The Java-side action and handler classes then read and assign it directly.

For behaviour, the primary button gets a `ForgottenCodeSmsAction` of kind 0. It:
- disables the button;
- stores the code under "tempSmsCode";
- calls `verifyProcess(verificationId, smsCode)` on the view model;
- observes the result on the view lifecycle owner.

The secondary button uses another kind, which calls `createVerificationProcess`. Its handler (kind 1) then replaces `verificationId`. The text listener becomes a `ForgottenCodeSmsHandler` of kind 0. I still need to confirm what rule it applies, probably six digits to match `setMaxCounter(6)`.

I move these into named action and handler classes rather than keeping lambdas. The sibling PIN fragment is going the same way with `NewPinSubmitAction` and `ForgottenPurchaseCodeCallback`. `ForgottenCodeSmsAction` now implements `Function0` and uses `observe` with a method reference, so both screens share one shape.

Several references need renaming to match:
- the binding fields become `smsCodeInput`, `buttonPanel` and `counterText`;
- the button property becomes `primaryButtonEnabled`;
- `navArgs` becomes a lazy `ForgottenCodeSmsFragmentArgs.fromBundle(requireArguments())`;
- the event bus calls become plain `EventBus.getDefault().register`/`unregister`, with `@Subscribe`;
- the unclear `p2.c_2(...).d()` call becomes `SmsRetriever.getClient(requireContext()).startSmsRetriever()`.

The register call in `onStart` stays paired with the unregister in `onStop`. The layout binding names and the view model's `verifyProcess` and `createVerificationProcess` signatures still need a look to confirm they line up.

Some edge cases matter here:
- Pressing "send again" before the first process's response arrives could let a late response overwrite `verificationId`. I should check what the kind 1 handler does with it.
- `onNetworkError` and `handleServerError` re-enable the primary button. That stays, so a failed verification can be retried after the button was disabled on submit.
- `onSmsReceived` still fills the input and enables the button on any non-blank code, and I leave that path as it is.
- The "msisdn" value is still shown in the phone-number text, but it is no longer sent with either button.

Tests should cover the following:
- Submitting calls `verifyProcess` with the current `verificationId` and the typed code.
- Submitting writes "tempSmsCode" and disables the button.
- "Send again" calls `createVerificationProcess`, and a successful result replaces `verificationId`, so the next submit uses the new id.
- The button's enabled state follows the input rule and no longer the navigation id.
- Network and server errors leave the button enabled again.